The form controllers keep their local broadcast manager in a field typed as the opaque y0.b_2. They unregister receivers by calling its cryptic d method. This makes the lifecycle code hard to read and easy to get wrong. The controllers should use a clearly named local broadcast manager with readable register and unregister calls.

Today each form controller, this one included, holds a `broadcastManager` field of type y0.b_2. In ON_START it registers `pendingActionResultListener` through UiUtils.registerReceiver under "ActionResult". In ON_STOP it calls `broadcastManager.d(...)`, and I have to remember that this means unregistering the receiver. The name y0.b_2 and the single-letter method are unclear, and this pattern repeats across many controllers. I want to switch the field to LocalBroadcastManager from app.broadcast and call unregisterReceiver by name. Adding a comment or a small wrapper per controller would spread more code around. Using the named type fixes readability at the source.

This is a type swap, so the register/unregister pairing between ON_START and ON_STOP should stay the same. The constructor assignment, wherever the manager is obtained, probably needs to return the new type, and UiUtils.registerReceiver has to accept it. That needs a check. The other controllers need the same edit, including FreeDocumentViewFormController, which unregisters two receivers. A test should confirm that after ON_STOP the receiver no longer gets "ActionResult" broadcasts.